Every line that EagleEye writes to its logs carries the same timestamp, which is the moment the log writer was created and not the time of the event. The writers also open a new file handle for each line and never close it, so handles pile up. Each line should show when its event happened, and logging should not leak open files.

In Writer, the Calendar and the year, month, day, hour, minute and second fields are read once, when their field initialisers run. The date string is built from those values at the same point. Because of that, every line stamped by one Writer instance shows the same time, however much later the event comes. Each log method also opens a new BufferedWriter in append mode, writes the line, and only flushes. The writer is never closed, so every logged event leaves a file descriptor open. I will add a private helper that takes a fresh Calendar reading and rebuilds the date string, and I will call it at the top of each log method. I keep the existing field layout and the unpadded format so the line format stays the same. I will replace flush with close, which also flushes.

The test goes in PluginListenerTest. It fires many join, place, break, hold, use, chat and kick events and then checks that the count under /proc/self/fd has grown by fewer than 10. After that it waits a little over a second, places another block, and checks that the 21st line of place.log does not start with the same bracketed timestamp as the first line. That stamp reaches down to seconds, which is why the wait is longer than a second. The other log methods past logConnexionEvent still need the same treatment.